The leave-message screen refers to the voice-mail presenter by member names that no longer match the presenter used across the other leave-message screen and its click listeners. It reads the recording limit, loads the voice mails, plays and deletes them, and checks whether playback is running, each under a different name. I want this screen to use the same presenter vocabulary as the rest of the feature. It should keep its current behaviour: countdown range, loading on entry, play and delete per slot, and stopping playback on pause.

Today the activity sets the countdown bar's maximum from `presenter.maxRecordSeconds * 10`, because the bar counts tenths of a second to match `setSensitivity`. After resetting the three play states it calls `presenter.loadVoiceMails()`. The three play buttons call `presenter.playVoice(i)`. The delete confirmation calls `presenter.deleteVoice(index, voiceId)`. `onPause` checks `presenter.isPlaying` before `stopVoice()`. The second leave-message screen and its listeners already move to the presenter's unified names: `timeoutSeconds`, `playVoiceMail` for playback, and `ivrVoices`/`guideVoices` for the two lists. This screen has to follow them, or it no longer lines up with the presenter.

I am switching the call sites to `timeoutSeconds`, `bindDevice()`, `playVoiceMail(i)`, `deleteVoiceMail(index, voiceId)` and `playing`. I could keep the old names as aliases on the presenter. That would leave two names for the same state and action, which is the inconsistency I am trying to remove, so I am updating the callers instead. The times-ten scaling stays as it is, so the bar still runs in tenths of a second. The pause guard and the per-slot `setVoicePlayState(i, true)` calls also stay the same.

The one call I am less sure of is `bindDevice()` in place of `loadVoiceMails()`. I still need to check that it actually fetches the voice-mail list. Otherwise the slots would stay empty, and the delete handlers that read `voiceMailList.get(i)` could index into an empty list. A test should pin down four things: the countdown maximum equals the timeout times ten, each play button reaches the matching index, delete passes the index and voiceId through unchanged, and pausing while playing stops the voice.